Several screens import the file helper class from com.prisario.videoeditor.utils under the alias DirUtil instead of its real name, FileUtils. Readers then have to look up the alias, and searches for FileUtils miss those call sites. I want every call site to use the class by its own name, so the code reads and searches consistently across the project.

In this fragment, the file existence checks in both item callbacks call DirUtil.isFileExists(mediaItem.path). DirUtil is an import alias for com.prisario.videoeditor.utils.FileUtils. The same alias appears in the save launcher, the reverse, clip-edit and video-to-mp3 activities, and probably in other files. Nothing is wrong at runtime, but the alias hides where the helpers live. It also makes the codebase look like it has two different utility classes. I'll import FileUtils plainly and rename the call sites. Behaviour stays exactly the same, including the IO-dispatcher launch and the can_not_import toast.

The obvious risk is a naming clash: if any file already imports a different FileUtils, dropping the alias would make the name ambiguous or silently resolve to the wrong class. Each file's imports need checking. Some files, such as EditClipActivity and EditVideoToMp3Activity, probably already reach FileUtils some other way and only need the alias line deleted. I also have to catch every remaining DirUtil reference, or the build breaks. A successful compile is the real test here, plus one grep confirming no DirUtil alias remains.